Each Robolectric test class declares its own application class, and they do not all agree: some name one DfaceApplication and ImgZoomTest names another. The tests should run under the project's single, shared application setup, without each class declaring it again.

Right now SiteMapTest, like most of the Robolectric tests, has @Config(application = DfaceApplication.class), with DfaceApplication imported from cn.alveria.module.base. ImgZoomTest instead imports cn.alveria.app.DfaceApplication, so different tests may boot different application classes. That repetition lets the suite drift, and any rename or move means touching every test. I want the application class chosen in one place for the whole suite, probably through suite-wide Robolectric configuration or the manifest's declared application, which none of the other changing files provide. Per-test annotations would keep the same drift risk, so I am removing them.

In SiteMapTest, and likewise in the other tests, I drop the class-level annotation and the imports that become unused: Config, and DfaceApplication where it was imported. Where @Config may still be used for other settings, I keep the import. A test run should confirm that SiteMapTest still starts its activity with the ApiServerRule stub server and the router working under the shared application. Any test whose behaviour changes because it used to boot the other DfaceApplication needs a closer look.